In the check-change listener that installs or removes a bot when its switch is toggled, the local copy of the fragment's bot is named `bot1`. The name is unclear and suggests there is a second bot somewhere, which makes the install and uninstall branches harder to read. Give it a plain name. How toggling behaves must stay exactly the same.

Today `onCheckedChanged` reads `fragment.bot` into a final local called `bot1` and does nothing if it is null. When the switch turns on and `bot1.installed` is false, it hides the button and calls `MarketUtils.insertItem`. When the switch turns off and the bot is installed, it deletes the row by `localDbId` through the content resolver and, if at least one row was deleted, resets the id to -1. There is only one bot in this scope, so the `1` suffix says nothing useful. I rename the local to `bot` and update each use: the null check, both `installed` conditions, the insert call, the delete selection argument and `setLocalDbId`.

I keep the local copy instead of reading `fragment.bot` each time. That way the null check and every later use refer to the same object, even if the field changes while the method runs. Nothing else in the method changes: the same conditions, animations and delete logic stay. A test for toggling should cover that an insert happens only when the switch goes from uninstalled to checked, and that a successful delete resets the id to -1.